Every test that opens a single dialog or screen route builds the same scaffolding by hand. It sets the activity content, remembers a NavHostController, builds a NavHost with a "start" destination that shows a "start" text, registers one route, settles, navigates and settles again. This is copied across the Leitner detail, reset course, support, sound dialog and word detail tests. I want one shared way for a test to open a route and get the controller back, so each test only states the route it exercises.

Right now each test calls activity.setContent, keeps a lateinit nav from rememberNavController, and builds NavHost(nav, "start") with composable("start") { Text("start") } plus the one DialogRoutes.dialog or Helpers.screen line. Then it calls settle(), nav.navigate(route) and settle() again. The sound dialog test is a little different: it idles the main looper directly instead of calling settle(). The duplication is why each file imports setContent, Text, NavHostController, NavHost, composable and rememberNavController. I'm putting the shared helper, openRoute, next to settle and startLikeADevice in com.melritia.shiva. It takes the activity, the concrete route to navigate to, and a NavGraphBuilder lambda that receives the controller as `it`. That way each registration can still build its content with the nav, for example DialogContent(it, 5). The helper returns the controller so tests can check currentDestination or currentBackStackEntry.

The helper should keep "start" as the start destination. The sound test asserts that its back action returns to route "start", so that name matters. Once the helper owns the first navigation, the sound test no longer holds a looper variable, so it idles shadowOf(Looper.getMainLooper()) inline after the click. The word detail test stops importing settle. The Leitner test still imports it, probably for later steps. The existing assertions are the check: the dialogs still show their texts, the word entry's destination route is still the pattern route, and back still lands on "start".